Callers of the shared network helper in the Fourbs HTTP data source base have to pass the Retrofit service as an ordinary first argument. Its parameter names also read poorly at call sites: the log label is called `logPrefix`, the suspend request lambda is called `callback`, and the success handler is called `onSuccess`. I want the helper callable directly on the service instance, with the log label named `tag`, the request lambda named `callApi` and the success handler named `callback`. This keeps call sites short and consistent with the naming used elsewhere. Logging, threading and the one-outcome-per-call behaviour must stay exactly as they are.

Today `callApi` is a generic member function taking `instance: RETROFIT_INSTANCE`, a `CoroutineScope`, a `logPrefix` string, a suspend `callback` that receives the instance and returns a `Response`, an `onSuccess` handler, plus `onServerError` and `onNetworkError`. It launches in the given scope and invokes the suspend lambda with the instance. On `isSuccessful` it hops to `BindingAdapters.callbackScope()`, logs response and headers under `BuildConfig.DEBUG`, and calls `onSuccess(response!!, headers)`. On any other code it logs the code and calls `onServerError`. Any throwable goes to `onNetworkError`. None of that logic is the problem. The issue is the shape of the call: the instance is a separate argument, and the name `callback` is attached to the request itself rather than to the result handler.

I will make the function an extension on `RETROFIT_INSTANCE` and drop the `instance` parameter. Inside, the lambda then receives `this@callApi`. I am renaming the parameters rather than adding overloads or a wrapper. A second signature would leave two ways to call the same thing, and callers would keep mixing the old names. One subtlety: the request lambda parameter is now also called `callApi`, which shadows the function name inside the body. A plain `this` would not resolve to the extension receiver, since inside the `launch` block it refers to the `CoroutineScope`. I will write the labelled `this@callApi` so the lambda receives the extension receiver. The log strings swap `$logPrefix` for `$tag` and keep their text otherwise. The explanatory comment about throwables should also name `callApi` now.

Every caller has to change, probably in the HTTP repository and data source implementations. Each must move the service instance into receiver position and update any named arguments to the new names. Positional callers only lose the first argument. Named callers would otherwise compile-fail or, worse, bind `callback` to the wrong lambda. The success handler is `(SUCCESS_RESPONSE, Headers) -> Unit` and the request lambda is `suspend`, so a mix-up should be rejected by the type checker. The `response!!` on a body-less 2xx still throws inside the callback scope, as it does today. I am not changing that here.

A test should pin down a few things. The receiver object is the one handed to the request lambda. A 2xx result reaches `callback` with the body and headers. A non-2xx code reaches `onServerError` with that exact code. An exception thrown from the request lambda reaches `onNetworkError`. In each case exactly one handler fires, on the callback scope.